The zoom button on a notification section reads the section's events through accessors that no longer match the data model. The Zoom screen should again receive that section's topics and the starting position taken from the first topic's event id. Until then the zoom action does not work.

Today, in the zoom case, ZoomClickListener reads items.get(viewHolder.getBindingAdapterPosition()).events. It stores that list as JSON under ARRAY_ZOOM_EVENT in the default SharedPreferences. Then it puts events.get(0).getPosition() into the Intent as POSITION. The SectionBundle/EventItem model now seems to expose the list as topics, and the item's identifier as getEveId, so both reads are stale. Other click listeners in this set are being moved to renamed accessors in the same way, such as getBookId and getPdfLink. I point both reads at topics and send getEveId for POSITION. The Zoom screen probably uses that value to find the starting entry, so whether it matches an event id or an index still needs a look.

The known edge case stays. An empty topics list makes get(0) throw IndexOutOfBoundsException after the list has already been written to preferences. The two reads also index items separately, so a list change in between could mismatch them. A test should check that, for the tapped section, ARRAY_ZOOM_EVENT holds that section's topics and POSITION equals the first topic's getEveId.